The discussion screens in the wits module no longer build against the shared base classes and share library. BaseActivity has renamed its lifecycle hooks and its presenter field, and the share library has replaced ShareParams with a new builder type. The discussion response activity, like its siblings, still overrides the old hook names, reads the old presenter field, and imports the old share type. It should compile again and behave exactly as before: it loads the page and data on start and on pull-to-refresh, toggles the star after a login check, and shares the article with the web view's title, content, URL and image.

Today DiscussionResponseActivity overrides initPresenter, getLayoutId and initData on BaseActivity. It casts a field called presenter to DiscussionResponsePresenter in three places: in initData after loading the URL, in the fav-icon click handler after AccountManager.checkLogin, and in onRefresh. shareArticle builds a ShareParams with title, content, URL and image from mWebView, then passes params.build() to ShareHelper.share. The base class and the share library have moved on. The hooks are now doGetPresenter, doGetContentViewId and doInitData, the field is mPresenter, and the builder is ShareEntityBuilder. The old overrides carry @Override and the old names no longer resolve, so the file fails to compile rather than silently losing behavior.

I could add adapter methods in BaseActivity that forward the old names to the new ones. That would hide the mismatch and leave two naming schemes alive, so I'd rather rename at each call site. I keep the private createPresenter helper and have doGetPresenter delegate to it, which keeps the edit minimal. DiscussionDetailActivity and DiscussionInvitationActivity take the same approach. DiscussionTagSelectActivity instead renames its createPresenter override outright, but this file's createPresenter is not an override, so delegation is fine here. doInitData must still call super.doInitData() first. The base class probably relies on that for its own setup, but I should confirm it. ShareEntityBuilder is used with the same fluent setters and build() call. I'm assuming its setter signatures match the old ones, and I still need to check that in the share module.

Other files need the same treatment: DiscussionDetailActivity, DiscussionInvitationActivity, DiscussionTagSelectActivity, DiscussionNoTitleWebViewActivity and WitsMineActivity. Some also need more than renames. The invitation screen replaces viewFinder.find with findViewById. WitsMineActivity switches its support-library imports to androidx and material. I'll grep the module for any remaining initData, getLayoutId, presenter or ShareParams references.

Tests should pin down three things. First, the activity still inflates the discussion response layout. Second, loadData runs both in doInitData and in onRefresh, with needsReload reset to false on refresh. Third, toggleStar runs only when checkLogin passes, and the share entity carries the web view's title, content, URL and image URL. A compile of the whole module is the main check.